On the office-supplies statistics list screen, the coloured dots in the rows and the row taps do not behave reliably. The dots share one background drawable, so recolouring one row can change the colour shown in other rows, or elsewhere the same shape resource is used. Tapping a row picks the detail screen (borrow, receive, repair or scrap) from a list kept outside the adapter, so it only works while that list matches the rows on screen. Each row should show its own colour and open the detail screen for the row actually shown.

In convert, the adapter takes the background of roundImageView, casts it to GradientDrawable and calls setStroke and setColor with ChartColorArray.getColorArray() indexed by getLayoutPosition(). Drawables inflated from one resource share their constant state. Changing that shared object means every view using the shape can take on whichever colour was set last, so rows can end up the wrong colour. Calling mutate() before the cast gives this view its own copy, so the recolouring stays local. The alternative, building a new GradientDrawable for each bind, would drop the stroke and corner settings from the XML. mutate() keeps them. The existing note that more rows than colours would overrun the colour array still holds, and I am not changing that.

The click listener reads the position at click time, which is right, but it looks up chartDataList, not the data the adapter actually binds. setDataList builds a fresh list of beans in server order, and the old comments warn that both lists must keep the same order. Looking up ChartDataListAdapter.this.getData() at that position reads exactly the bean shown in the row, so the coupling goes away. Using item directly would capture the bean at bind time. Reading getData() at click time stays correct if the list changes without a rebind. Both comments that talk about the order dependency need rewording.

A test should check two rows bound with different colours and confirm their backgrounds differ. It should also confirm that tapping each row starts the activity that matches its OfficeSupType, and that an unknown type still does nothing.